The Robolectric shop tests each carry private copies of the same small helpers: opening the home screen, starting the activity an intent names, reading a TextView's text, and tapping a list row. The copies have drifted apart. Some tap rows by child index and others by adapter position. Some wait before or after the tap and others do not. One sends down and up at the same instant. A row tap therefore behaves differently from one test class to the next, and fixing it means editing several files. I want one shared, consistent set of these helpers that every shop test uses.

Today the abstract ShopTest base offers waiting helpers such as waitFor and waitForNextActivity, besides a helper that registers a customer. Everything else is duplicated in the subclasses. HomeTest and MainExtrasTest each build MainActivity and wait until rv_cat has an adapter. HomeTest has a generic start(Intent) that resolves the component's class name by reflection. MainExtrasTest, CartTest, AccountTest and ProductTest each define their own text lookup, some taking a View root and some an Activity. There are four different tap implementations. HomeTest idles a second first so a tap is not read as a double tap with the previous one. MainExtrasTest idles 500 ms afterwards so posted click work runs. CartTest does neither and sends down and up with the same timestamp. AccountTest picks the row by child index after laying the list out at 480 by 400.

I'll lift home, start, both text overloads, tap and touch into ShopTest as protected statics and delete the copies. Tap gets the union of the behaviours that mattered. It idles a second before the tap and 500 ms after. It measures and lays the list out itself at 1080 by 6000 exactly, so a row by adapter position is usually already laid out and findViewByPosition should not return null for rows further down. It then sends a down and an up 50 ms apart at the row's centre. Keeping touch separate lets tests hit arbitrary points. Two text overloads, one for View and one for Activity, cover both kinds of call site without casts.

The knock-on edits need care. CheckoutTest statically imports start, tap and text from CartTest. Tap and text now come from the base class, so those imports go. CartTest still has a two-argument start(Class, Intent), so CheckoutTest calls it qualified as CartTest.start to avoid confusion with the inherited one-argument start. AccountTest's callers passed a child index, and tap now takes an adapter position. Those call sites, and any that relied on the 480-wide layout, still need a look. The same goes for HomeTest's own layout helper and for MainExtrasTest's rows helper, which tap no longer calls. New imports for RecyclerView, MotionEvent, Robolectric, Duration and MainActivity go into the base.

The existing tests are the check. Region picking in checkout, category and list taps on home, the account lists and the cart rows should all pass through the single tap unchanged in outcome. A tap right after another must still register as a single tap, and a row beyond the first screen must be reachable by position.